The view model base classes refer to lifecycle, RxJava and coroutine types by short, unclear names such as u0, b and r. They should use the standard library types and callbacks, so the code reads and builds against those libraries and subscriptions are still disposed when a view model is cleared.

Today DisposableViewModel extends u0 and holds a public final b named compositeDisposable. It overrides a public r(), which calls super.r() and then disposes the container. I am switching it to ViewModel and CompositeDisposable, so r has to become the real clear callback, onCleared. ViewModel declares that method protected, so I keep the override protected rather than widening it. I keep disposal after the super call, as the existing comment says. The field name and getDisposables stay as they are, with only their type changing, so callers that use them by name should still compile.

The same type mapping runs through the sibling classes: BaseViewModel, ScopedViewModel (its scope comes from ViewModelKt.getViewModelScope), ContentViewModel and VideoCardViewModel (which move to Flow), and ItemSelectionViewModel (which moves to MutableLiveData with setValue). Subclasses that call or override r() still need a look. A test should clear an instance through a ViewModelStore and check that the CompositeDisposable returned by getDisposables is disposed.